RoundProgressBar carries leftover no-op arithmetic that makes its size and progress code look like it scales values when it does not. Readers can be misled into thinking there is a deliberate factor. Clean it up so the code is plainly readable, with no change in what gets drawn.

In the size-change handling, the arc bounds come from a local r computed as radius / 1, which is always just radius. In setProgress, the incoming value is reassigned to progress * 100 / 100 after the field has already been stored. In integer math, multiplying by 100 and then dividing by 100 gives back the same value as long as the product does not overflow. Neither step changes anything for realistic values, but each suggests a scaling factor that someone once meant to tune. I drop the local and build arcRect straight from radius. I also delete the reassignment so sweepAngle and text read the parameter directly.

I am not adding clamping or a scale constant. That would change behaviour, and this is only a cleanup. The truncation comment still holds: 33 still yields 118 degrees. A test should confirm that setProgress(33) gives sweepAngle 118 and text "33%", and that arcRect matches the circle's bounds.